The command that checks an action against a set of special offers builds its request body with JSON helper types and methods whose names are unclear, such as k_2, f, p and q. It also calls the API through a vaguely named method. The commands in this package should use the standard Gson JSON types and clearly named API methods, so the code is readable and consistent across commands.

Today CheckOffersActionCommand creates a k_2 object and an f array. It adds each id from offersIds to the array with q, in list order, and puts the array under "offers_ids" with p. It then calls getApi().checkSpecialOffer(action, json), with the action passed next to the body. These types are probably just JSON object and array wrappers. The sibling commands are moving to JsonObject and addProperty, so this one should too. The API method also gets a descriptive name, checkSpecialOfferAction. Keeping a local alias for the old types would only hide the problem.

The behaviour has to stay the same. Ids keep their list order. An empty offersIds still sends an empty "offers_ids" array rather than leaving the key out. The action stays a separate argument, so one command still serves every action value. The API interface declaration needs the rename, and any other callers of the old name still need a look. A test should check that the body serialises to an "offers_ids" array matching the input order, including the empty case, and that the action is forwarded unchanged.